The back-arrow top bar still calls the app-bar and defaults APIs through short, unclear names: TopAppBarDefaults.a and b, and AppBarKt.c. It also pulls a content lambda that no longer lines up with the other screens. The bar should go through the named Material3 entry points, with the full argument lists they expect, so it builds and behaves like the other top bars that have already been moved.

Today the bar reads its height from TopAppBarDefaults.a and builds its colors with TopAppBarDefaults.b(AppColors.background, composer). It then calls AppBarKt.c with the modifier, a remembered navigation lambda wrapping SheetContent(onBackPress, 1), null, 0.0f, null, the colors and the composer, plus a changed mask of (changedInstance & 112) | 390. The title lambda it fetches, BackTopBarLambdas.content, is never passed to that call. The reset-progress screen is moving to TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight(), centerAlignedTopAppBarColors and AppBarKt.CenterAlignedTopAppBar. I'll match that here with getTopAppBarExpandedHeight(), topAppBarColors and AppBarKt.TopAppBar, not the center-aligned variant, because this bar uses topAppBarColors. The shared empty lambda, PreviewHolder.emptyPreviewLambda, becomes the title.

Because the full signatures are called directly, the defaulted parameters have to be spelled out. topAppBarColors gets four 0L colors, a 0 changed mask and a default mask of 30. That leaves only the container color explicit. TopAppBar gets an extra null slot before the composer and a default mask of 184. The changed mask stays (changedInstance & 112) | 390, and the modifier is still replaced with Modifier.Companion before use. The restart scope at the end still needs a check that it passes the same modifier through. A test should check three things: the title slot renders, the navigation icon calls onBackPress, and the container color is AppColors.background.